On the have-children onboarding screen, each language emission makes the fragment observe the onboarding options with the hosting activity as owner. Those observers survive the fragment's view being destroyed and recreated, so they pile up and act on a dead view. They should follow the fragment's view lifecycle, like its other observers.

Right now LocaleChangeHandler.onChanged builds a ChildrenOptionChipBuilder for the new language. It then subscribes to fragment.viewModel.onboardingOptions with fragment.requireActivity() as the lifecycle owner. The activity outlives the fragment's view. When the user navigates away and back, or the view is recreated, the old subscription is still active, and its builder may write chips into a stale view. Every later language emission also adds one more observer tied to the activity, so they keep accumulating until the activity dies.

The fix is to pass fragment.viewLifecycleOwner instead. That matches how the fragment's other observers are registered, and the class comment should say so instead of crediting the activity. This probably drops the stale observers whenever the view is destroyed. Repeated language emissions within one view lifetime will still each add an observer, so that needs a separate look. A test should recreate the fragment's view and check that onboarding option updates reach only the current view's builder.